In the shopping cart, each shop row has an "编辑"/"完成" button and a shop checkbox, and both misbehave once the list scrolls. A row scrolled into view can show the edit mode or checked state of a different shop. "Select all" crashes when there are more shops than fit on screen. When saving edited quantities fails, the user sees nothing. Each shop should keep its own edit and checked state through scrolling. Select all should work for any number of shops. A failed edit should show a visible error message.

In getView the adapter builds a fresh CartGoodsListAdapter for the shop, then decides edit mode by reading the text on holder.btnCartEdit. The comment there admits the label is the only record of edit mode and that a recycled row keeps the label it last had. The shop checkbox has the same problem. rbStore gets a new listener on each bind, but its checked state is never reset, so a recycled row carries over the previous shop's check. The outer checkAll loops over lists.size() and calls mListview.getChildAt(i).findViewById. Its own doc comment says getChildAt returns null for any shop not laid out, so select-all throws as soon as the list is longer than the screen.

The real cause is that the view holds the state. My fix is to keep per-shop state in the adapter as two sets of CartBean, one for shops in edit mode and one for checked shops. On each bind I set the button text from the edit set before the existing label check runs. That way the current "完成" comparison keeps working and now reflects the shop, not the recycled view. The click handler adds the shop to the set or removes it when it flips the label. I could add boolean fields to CartBean instead, but that mixes UI state into the data bean. Sets local to the adapter keep the change inside this class.

For the checkbox, ordering matters. Before calling setChecked from the stored state, I have to clear the listener. Otherwise the listener left from the previous bind fires and applies checkAll to the wrong shop's goods adapter. After restoring the state, if the shop is checked I push checkAll(true) into the new goods adapter, because that adapter is rebuilt each bind. The goods adapter probably starts with nothing checked, so I don't push the unchecked case. Then I attach the new listener, which updates the set and forwards to the goods adapter.

The outer checkAll then works in two passes. The first records the state for every shop in lists, whether on screen or not. The second goes only to mListview.getChildCount(), so getChildAt stays within the laid-out rows, and it null-checks the CheckBox. Calling setChecked on visible rows fires their listeners, which keeps the goods adapters in step. Rows off screen pick up their state from the set when they are next bound. I also show a Toast with "编辑失败！" in the edit request's onErrorResponse so failures are no longer silent. I still need to confirm Toast is imported in this file.

One edge case is how the sets match shops. A HashSet relies on CartBean's equals and hashCode. If those aren't overridden, matching is by identity. That is fine while lists holds the same objects, but if the cart is reloaded with new bean instances, the stored state silently drops. I need to look at how the cart list gets refreshed. The same goes for any header rows: the child index passed to getChildAt might not line up with the shop index, though the null check keeps that from crashing.

Tests should pin down four things. Put one shop in edit mode, scroll it away and back, and check that only that shop shows "完成" and editable goods. Check one shop and confirm the recycled rows that take its place are not checked. Run select-all with more shops than fit on screen, confirm it doesn't crash, and confirm shops scrolled in later appear checked along with their goods. Finally, make the edit request fail and check the toast appears.